The action-log upload routine in com.torvinor.base.helper no longer builds. The rest of the helper package is moving from the old ContextHolder and logging helpers to the context and logging functions in com.torvinor.core, and to the repository's ActionLogEntity and UptimeEntity types. The ActionLogTO payload has also been reshaped around an event list. The upload routine still uses the old context lookup, the old DAO result shapes and the old payload fields. It needs to compile and keep uploading pending logs from earlier sessions in the new payload form. Without that, tracking data stops reaching the server.

Right now uploadActionLogs gets its database through ContextHolder.requiredContext(this) and logs through common.loge. It reads every uptime record whose key differs from EventTracks.getLocalKey(). For each record it loads the actions stored under that key, treating a null result as an empty list, and skips the record if there are no actions. It then builds ActionLogTO.Log entries and sends ActionLogTO payloads with type, startTime, duration and log. The start time is the record's endTime, or the first action's recordTime when endTime is missing. The duration is that value minus startTime. None of this matches the new core and repository APIs that EventTracks and writeActionLog are being moved onto.

I'll use the receiver-less requiredContext() and loge from com.torvinor.core, the same ones the sibling files now use, rather than keep a private adapter around ContextHolder. The DAO shapes need care. getAllRecordWithoutKey can give back a null list or null entries, so I'll drop the nulls and fall back to an empty list instead of letting the forEach crash. getActionListByKey now returns a non-null list, so the null fallback becomes toMutableList(), which matches what deleteUptimeRecords does. The local accumulator becomes ActionLogTO.EventList, the element type that mergeEventList builds. The payload gets platform = 2, time, timeResidence and eventList. The time and duration arithmetic stays as it is. The forced non-null reads of getLocalKey(), key and startTime also stay, so their failure behaviour is unchanged.

A test should check three things. First, a null or null-containing result from getAllRecordWithoutKey uploads nothing and does not throw. Second, a record with no actions is skipped. Third, a record without endTime sends time equal to the first action's recordTime and timeResidence equal to that time minus startTime, with platform 2 and the merged eventList. The remote uploadLog contract probably still needs a look so the server accepts the renamed fields.